The main bookshelf activity and the book XML parser use names that hide what they hold. A field of type Context is itself called Context, so it reads as the class name everywhere it is used. The total stored book count is mListSize2, which sits right next to mListSize, the filtered count, with nothing to tell them apart. The menu flags are available5 and available6, and the parser's found-flag is AtomGet. Please give these descriptive names so the filtered and total counts cannot be confused, with no change in behaviour.

Today the activity declares a field of type Context that is also named Context. It is assigned in onCreate and then passed to GetXML, BookAnalysisXML.analysis, the Intent for BookEditActivity, and the PreferenceAccessor getters for search, sort and sort lists. In expressions Java resolves the simple name to the field rather than the type, so it works. Still, every line such as new Intent(Context, BookEditActivity.class) looks like it passes a class, and anyone who later wants the Context type's static members through that name is relying on the field quietly winning over the type. The member-prefix convention the rest of the class uses (mAdapter, mDao, mSortSpinner) gives the obvious replacement, mContext.

The count fields matter more. mListSize comes from mDao.getListSize(mSearch), the filtered count, and mListSize2 from getListSize(null), the total stored count. The comment in onPrepareOptionsMenu already says search, export and statistics depend on the total while multiple delete depends on the filtered count. With names that differ only by a trailing 2, it is easy to wire the wrong one into the main text, the Retrieval button enablement or a menu check. I am renaming mListSize2 to mTotalListSize and leaving mListSize as it is. It is used in many places, and the total being the explicitly qualified one is enough to separate them. The Japanese comment saying it is the registered item count still fits.

In onPrepareOptionsMenu, the locals available6 and available5 hold isAvailable(MENU_EXPORT_DATA) and isAvailable(MENU_MULTIPLE_DELETE). The numbers probably follow some menu ordering, but they say nothing at the point of use. exportAvailable and multipleDeleteAvailable match the menu constants. Moving to local constants or an enum is not worth it here, since the rename alone makes the blocks self-explanatory. In BookAnalysisXML, AtomGet is set only when a BooksBookSearch start tag is seen, and analysis returns null without it. The name gives no hint of that, so it becomes bookSearchFound and the existing comments stay accurate.

What else has to change is every reference. mContext has to replace the field in the anonymous AsyncTask inside the ISBN lookup, which reads the outer field exactly as before. It also covers editscreen_transition_forISBN, updateItemListProc and sortChoice. mTotalListSize is assigned in the resume path, updateItemListProc and updateStatusProc, and read in onResumeUI, updateItemListUI and updateStatusUI. I still need to search the whole class for any leftover bare Context used as a value. After the rename, such a reference would resolve to the type and fail to compile, which is the outcome I want. Any use of Context as a type, such as a parameter declaration, is unaffected. Nothing outside these classes can see the private fields or the locals, so the rename is contained.

For edge cases, I have to keep the null check in the parser tied to the renamed flag, so that a response without the element still yields null. The Retrieval button has to stay disabled exactly when the total count is zero, not the filtered one.

For tests, behaviour should be identical before and after. The main text should show the total count even while a filter narrows the list. Retrieval should be disabled only with zero stored books. Export and multiple delete items should appear or disappear as before, and analysis should return null for XML lacking BooksBookSearch and a populated item otherwise.